The publish screen for neighbourhood activities has its server addresses typed directly into each request: creating an activity, uploading its photos, fetching activity types and fetching cost modes. The other activity screens do the same, and they don't even agree on which host they point at. Changing servers, for example from test to production, means finding and editing string literals in many methods across many screens, and it is easy to miss one. Every endpoint the publish screen calls should come from one shared place, so that a single edit moves the whole app.

Right now SocialPublishActivity builds four URLs inline. publishActivity posts to an activity/create path. The upload loop sets uploadHost to an activity/upload path for each file in uploadFileList. getTypeList calls activity/gettypes with a trailing "?", and getCostTypeList calls activity/getmodes. Each one is a full literal with a host in it, and sibling screens like SocialActivity, SocialDetailActivity and SocialMyActivity hard-code their own, differing hosts for the same kinds of calls. So a deployment change is scattered and error-prone.

I'll read these from the shared Constant class in the util package, which the other activity screens are switching to in the same pass. That gives names like Activity_Publish_Url, Activity_UpLoad_Photo_Url, Activity_Type_List_Url and Activity_CostType_List_Url. I prefer this to a per-screen base-host field. The type-list endpoint is shared with SocialActivity, and one named constant per endpoint keeps those callers aligned. Only the URL source changes. Request parameters, the credential fields and the response handling stay exactly as they are, so the file just needs the import added.

The details to watch are the exact path strings. The type-list URL currently ends in "?", and CommunityHttpClient.get is called with null params. The constants should probably keep whatever suffix the server tolerates, and I still need to check how Constant defines them. The upload loop reads the constant on every iteration, which is harmless. A test, or at least a manual check, should confirm that publishing, uploading photos and loading both dropdown lists still hit the intended server.